Several local variables in MainWindow have names that mislead the reader. In the two places that open a connecting dialog, the localized "connecting to…" message sits in a variable called `owner`, which reads like the dialog's parent window. In the Move To command, the child window manager is held in a variable called `newtb`. This makes the code harder to follow and easy to misuse. The names should say what each value is. Behaviour must not change. This is part of a wider naming cleanup across the viewer.

Today the MainWindow connect path and the export connect path both read a localized string from `_resBundle` ("CONNECTING_TO_MOBILINK" and "CONNECTING_TO_DATABASE") into a local named `owner`. They then pass it as the third argument to `ConnectingDialog`. The real owner is the first argument, `getFrame()` in one case and `dialog` in the other. So the name `owner` contradicts the call it feeds. In `onCmdMoveTo`, `_childManager` is copied into `newtb`, which is unclear and says nothing about the type. The copy is then used for the pause check, the `showDialog` arguments and `moveViewTo`.

I will rename these to `connectingMessage` and `childManager`. The names match the data and the field they mirror. I am keeping the local copy of `_childManager` rather than reading the field directly each time. Reading once keeps the method's current semantics even if the field could be reassigned during the modal dialog. Removing the copy would be a subtle behaviour change, and this is meant to be a pure rename.

The same cleanup is going on elsewhere, for example `system` to `session` in OverviewPane, `on_latch` to `on_what` in BlockedSample, and magic numbers to named constants in the property sheets. MainWindow just needs its own locals fixed. Nothing outside the methods refers to these locals, so no other edits depend on it. There is nothing new to test. A compile plus a manual check that the connecting dialogs still show the right message, and that Move To still pauses and resumes correctly, is enough.